The response adapter that maps the createUserLocationStatusRequest field to CreateUserLocationStatusData does not build cleanly as Java against the Apollo 3 API. Its read and write paths call JSON reader and writer operations that can fail with IOException, which neither method declares. It also builds its nullable object wrapper through Adapters helper calls that probably do not resolve reliably from Java. The same problem affects the sibling response adapters. The adapters should compile and behave exactly as before: a JSON null or a missing field yields null, and a present object is read and written unbuffered.

Today fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time round, it reads the value through Adapters.nullable(Adapters.obj(UserLocationStatusAdapter.INSTANCE, false)) and casts it to LocationStatusRequest; after the loop it wraps the result in CreateUserLocationStatusData. toJson writes the name "createUserLocationStatusRequest" and then the value through the same wrapper. Neither method declares any checked exception. The reader and writer calls, and the wrapped fromJson and toJson, probably declare IOException, so the Java compiler rejects these bodies. The Adapters.nullable and Adapters.obj static helpers also probably do not line up cleanly with what the compiler sees from Java.

My plan is to add throws IOException to both overrides and to build the wrapper directly as new NullableAdapter(new ObjectAdapter(UserLocationStatusAdapter.INSTANCE, false)). These are the concrete types the helpers stand for, so the behaviour should not change. The false argument keeps the object unbuffered, and the comments say the write side relies on that. I considered catching IOException and rethrowing it unchecked. I won't, because callers of an adapter should see IO failures as they are. Whether the Adapter interface's own signatures allow the throws clause still needs a look. The Adapters import stays in place for now. I also need to add imports for ObjectAdapter, NullableAdapter and java.io.IOException.

The edge cases should keep working as they do now. A missing key leaves locationStatusRequest null, because selectName skips unknown names and stops at the end of the object. A JSON null goes through the nullable wrapper and yields null. A present object without "status" still makes UserLocationStatusAdapter throw. On write, a null value is still written as JSON null. The same fix applies to the sibling adapters: CreateBookingAdapter, O365Adapter and MetricRatingAdapter. MetricRatingAdapter also needs its imports moved to the com.apollographql.apollo3.api packages. Other adapters probably need the same treatment, and I should search for the remaining helper calls.

A test should round-trip CreateUserLocationStatusData with a non-null request and with a null one, and check that null comes out as JSON null. It should read an object that lacks the key and expect null. It should also check that an IOException from the reader propagates out of fromJson unchanged.